The first-recharge fragment opens payment H5 pages through WebPageLoader with method names that differ from the other recharge screens. It should use the same loader calls, so that open types 1 and 3 behave the same everywhere and the fragment keeps building.

In the h5 open-type switch, case 1 creates the loader lazily and calls loadUrlWithReferrer with the pay URL and the response's referrer. Case 3 calls a one-argument loadUrl. The other payment screens (activities and the discount fragment) are being moved to a consistent pair: loadUrl(url, referrer) for the referrer path and loadHtml(url) for the single-argument path. This fragment has to follow. If it doesn't, it would either call a name that probably no longer exists or land on a loadUrl overload that now means the referrer path. I'm mapping by role, not by old name. The referrer call becomes loadUrl, and the old single-argument loadUrl becomes loadHtml.

The lazy null check stays as is, and so does case 2, which hands off to DeviceUtils.openLink. I still need to look at WebPageLoader itself. I want to confirm that loadHtml takes the URL string these callers pass, and check for any leftover callers of the old names.

A test should pin two things down. Type 1 must forward the referrer from payInfoResp. Type 3 must reach loadHtml with the pay URL.